The device list screen has two bugs. When a search matches no devices, the list shows every device instead of an empty result. The dialogs for Ascensia transport type and device type selection are also sent through the same replayed action stream as the list. If the fragment is recreated, for example on rotation or when coming back to the screen, the dialog pops up again without the user doing anything. A search with no matches should show nothing. Dialogs should appear only once per tap, while the fragment still gets the current list when it resubscribes.

`_action` is a MutableSharedFlow with replay = 1, so whatever was emitted last is handed to the fragment when it starts collecting again. That is right for `DeviceListUpdate`, since the comment says the list emits before the fragment collects. But `ShowAscensiaTransportTypeDialog` and `ShowSelectDeviceTypeDialog` go through the same flow. After one of them fires it stays in the replay cache, and a recreated fragment sees the dialog again. Separately, `emitUpdatedList` picks its source with `filteredDevices.ifEmpty { deviceList }`. That cannot tell "no filter applied" apart from "filter applied, zero matches", so an empty search result falls back to the full list.

For the filter I want explicit state: a `filterActive` boolean. It is set to true when filtering runs and reset to false when a new list arrives, next to the existing clearing of `selectedDevices` and `filteredDevices`. The list source then depends on that flag, not on whether the filtered list is empty. I still need to check whether anything else clears the filter, such as an empty query path. If so, the flag has to be reset there too, or an empty query would show an empty list instead of everything.

For the dialogs I could add a separate non-replaying flow or a Channel. That would mean changing how the fragment collects, and I would rather keep this to one file. Instead, a small helper emits the one-shot action, calls `resetReplayCache()`, and then re-emits `DeviceListUpdate(items)`. That way the replay slot holds the current list again. A live collector gets the dialog followed by a redundant list update, which should be harmless because `items` has not changed. Both dialog emissions should go through this helper.

Tests should check four things. A query with no matches emits an empty list. A new list after filtering shows the full list. After a dialog action, a new subscriber receives only `DeviceListUpdate`. An active collector receives the dialog action before the refreshed list.